The Baidu speech fragment tracks its recognition state with the bare numbers 2, 5 and 10. They are scattered across the recognizer callbacks, the two button toggles, stop(), cancel(), the item click handlers and the lifecycle hooks. Nothing in the fragment says what each number means, so a reader has to guess the state machine, and one wrong literal would go unnoticed. The fragment should use the same named recognition states that the speech-to-text code already shares. Behaviour must stay exactly as it is now.

Today the fragment keeps an int `status` and assigns or compares the literals 2, 5 and 10 in many places. `onStartok` sets 5. `onError`, `onStartNotVoice` and the final-result branch set 2. The initial setup sets 2. The two button toggles switch on 2, 5 and 10. `stop()` and `cancel()` reset to 2. The edit and play handlers in the adapter call `cancel()` when status is not 2, and so do `onDestroyView` and the hidden-change path. The meaning comes only from comments and from how the numbers are used: 2 is idle, 5 is recording, and 10 is the stopped-but-still-recognizing state, where the next press cancels.

The recognizer package already has `IStatus`, and the activity version of this screen implements it and uses `STATUS_NONE`, `STATUS_RECOGNITION` and `STATUS_STOPPED` for the same transitions. The activity's own comments call idle 2 and recording 5, and they describe the overwrite to 10 after `stop()`. So those constants probably carry the values 2, 5 and 10. Before swapping anything I still need to open `IStatus` and confirm this. If any value differs, the switch arms would silently change which branch runs.

The fragment and the activity should name their states the same way, so I'll make the fragment match. I'll import `IStatus` and qualify each use as `IStatus.STATUS_…` rather than have the fragment implement the interface. The fragment already extends `BaseFragment`, and implementing a constants-only interface just to get unqualified names would pull every constant into the fragment's namespace. The qualified form also shows at each use where the value comes from. An enum would be tidier in isolation, but the status values come from the recognizer side and the activity uses the same int scheme, so changing the type here would split the two screens. Interface fields are implicitly static final compile-time constants, so they remain valid `case` labels in both switch statements.

Every occurrence has to change, not most of them. That means the three callback assignments, the final-result reset, the initial assignment, all six arms across the two toggles, `stop()`, `cancel()` (inside its `getBaseType()` guard), the two adapter click handlers, `onDestroyView`, and the hidden-state branch. A leftover literal would still compile and still behave the same, but it would defeat the point. The comment in the first toggle still says `stop()` sets status to 2, which stays true if `STATUS_NONE` is 2. That quirk of overwriting with the stopped state right after `stop()` resets to idle is intentional, and I'll keep the order as it is.

The edge cases to keep straight are the `status != STATUS_NONE` guards before `cancel()`. They decide whether a tap on edit or play, a view teardown, or hiding the screen interrupts an active recognition. They must compare against exactly the idle value. Otherwise `cancel()` would run while idle, or be skipped while recording. Nothing else in the control flow should move.

A test should drive one toggle through a full cycle and check that status goes from idle to recognition to stopped and back to idle. It should check that the `stop()` path ends in the stopped state and not idle. It should check that an error or a no-voice callback returns to idle from recognition. And it should check that the `cancel()` guards fire only when the state is not idle. Running the same sequence against the current build and after the rename should give identical results.